When the profile modification screen opens the create-password or change-password fragment, the code setting the action bar title casts the fragment to its concrete class each time. These casts are noise. The title should keep coming from the fragment, with simpler, uniform code.

In the PASSWORD_CREATE branch, the code assigns `CreatePasswordFragment.newInstance()` to `fragment` and then calls `((CreatePasswordFragment) fragment).getTitleResId()` to set the action bar title. The PASSWORD_CHANGE branch does the same with `ChangePasswordFragment`. Dropping the casts only works if the declared type of `fragment` already exposes `getTitleResId`, probably through a shared base class or interface. I need to confirm that declaration. If it does expose the method, each cast repeats a type the assignment just above it already makes clear, and they are easy to get wrong when someone copies a branch for a new modification type.

So I drop the casts and call `fragment.getTitleResId()` directly in both branches. I leave everything else in those branches alone: the null check on `actionBar` and the fragment transaction into `R.id.container`. Because the call is virtual, each branch still gets its own fragment's title. No other file should need editing, provided the declared type has the method. A quick check is that each path still shows the right title for its fragment.